When the FSP reports no drawer position for the node and there is no node count, the drawer-position lookup runs before the drawer count has been filled in from the CEC information. The drawer panel the user sees can then list the wrong number of drawers, probably none. The CEC-based drawer count should be in place before the drawer position is worked out, so the panel lists one entry per CEC whenever no node count exists. The same ordering should hold in both versions of this context-building code.

In getMLContext, on the branch where the CEC node location info gives no usable drawer position, the code first calls getDrawerPosition(userData, myContext) and traces the result. Only after that does it fetch cecInfoArray from sysLocInfoMgr, throw ServiceableElementException if the array is null or empty, and, if numDrawers is still 0, set numDrawers to the CEC count. The comment on that fallback says only that the CEC count stands in for the drawer count when no node was counted. So if getDrawerPosition builds or shows that panel from myContext.numDrawers, it probably sees 0 whenever the FSP gave no node count, and lists the wrong number of drawers.

The fix is to move the position lookup and its two trace calls after the CEC fetch and the numDrawers fallback, in both files that build this context, and to extend the comment to say why the order matters. I considered passing the count into getDrawerPosition or computing it inside that method. Reordering is smaller, keeps the fallback in one place, and leaves getDrawerPosition's signature alone. I still need to confirm that getDrawerPosition reads numDrawers rather than counting on its own.

One side effect: the CEC lookup and its exception now run before the position prompt. If CEC info is missing, the exception fires before the user is asked anything, which is probably better than failing after they answer. The fallback still applies only when numDrawers is 0, so a real node count from the FSP is never overwritten.

A test should cover an unknown drawer position with numDrawers at 0 and several CECs, and check that the panel or getDrawerPosition sees that CEC count. A second test should check that a nonzero numDrawers is left as it is. A third should check that empty CEC info throws before any position is requested.